Some UI tests still press views by calling performClick on them directly. Other steps in the same tests go through the shared tap helper. As a result, the tab switches, the submit buttons on the audit-refuse screen, and dialog and popup buttons are pressed differently from everything else. The tests should press every view the same way, so they behave consistently and get whatever the helper adds around a click.

In PartyTest, switching to the second entry of main_activity_tab and pressing tv_submit on AuditRefuseActivity are done with a raw performClick. Other steps in these tests, such as tapping "党员必学" inside news, already use tap. The shared helper probably does more than fire the listener, for example checking that the view is usable or letting the looper run, though I still need to confirm what it does. A direct performClick skips all of that, so those steps don't follow the same rules as the rest of the suite. I want every view press to go through tap(View). I'm keeping the assertions as they are: the empty-reason toast "驳回原因不能为空", the result code 1000 after finishing, and the "该申请不存在" toast for partyMemberId 99. They should still pass once the press goes through the helper.

The same replacement is needed wherever the pattern appears. That includes the tab clicks in CircleTest and StartTest, the update dialog button, popup filter rows, RecyclerView item rows in the activity-list helpers, and the AlertDialog positive buttons. It also covers direct dialog fields such as submit_tv, ll_weachat and tv_dialog_share. I'm not adding a new overload, because the tap(View) form already exists. For AuditRefuseActivity the key check is that an empty submit still leaves the activity open, and a filled one finishes with the expected result.